On the device search screen, the Bluetooth-off prompt and the Bluetooth-permission prompt do not do what their buttons say. Pressing the turn-on button only closes the prompt and leaves Bluetooth off. Pressing the go-to-settings button only closes the prompt and never reaches the app's settings page, so the user is stuck. The screen should also open cleanly with the app's current layout binding and adapter, so it can be run under Robolectric tests. Wanted: the turn-on button asks the system to enable Bluetooth. The settings button opens this app's details page, or shows a toast if the page is unavailable.

Today both prompts in `SearchActivity` get two inline lambdas. For the Bluetooth-off prompt, the first lambda checks that `bluetoothDialog` is non-null and showing, dismisses it and sets it to null. The second lambda sets `bluetoothDialogShown` back to false. The permission prompt does the same with `permissionDialog` and `permissionDialogShown`. None of this calls `bluetoothManager.enableBluetooth` or starts a settings intent. That is why the buttons labelled for turning Bluetooth on and for `to_setting` only close the dialog. The user has to go find the switch or the permission page on their own, and the scan cannot continue.

I want the follow-up behaviour to live in named methods on the activity: `onAlertDismissed` and `onPermissionAlertDismissed`. I will pass small action objects to `AlertDialogs` instead of lambdas: `DismissAlertAction`, `ResetBluetoothDialogFlagAction`, `DismissPermissionAlertAction` and `ResetPermissionDialogFlagAction`. The connect-failed prompt already uses this pattern, and so do the click handlers such as `SearchClickListener` and `DeviceClickHandler`. The alternative is to grow the lambdas in place. That would keep the logic buried in the middle of a broadcast receiver and in the permission branch. It would also leave nothing a test or a handler class could call directly. Keeping the flag reset as a separate action preserves the current split between closing the dialog and clearing the "already shown" flag.

`onAlertDismissed` clears `bluetoothDialog` and hands `enableBluetoothLauncher` to `bluetoothManager.enableBluetooth`, so the system asks to turn Bluetooth on. `onPermissionAlertDismissed` clears `permissionDialog` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a package URI built from `packageName`. The edge case is a device with no activity for that intent. I catch `ActivityNotFoundException` and show `to_permission_settings_error` as a toast instead of crashing. I also add `showError(message)`, which just shows `connectFailedDialog`. A connection error anywhere then lands on the same prompt, whose button searches again. The message argument is not used yet. The connect-failed prompt's button action becomes `SearchDismissAction`.

The screen also has to build against the binding classes the app really has. I switch to `RadarPanelBinding` and give it a static `inflate` that loads the search layout and resolves each child by id. It throws with the missing resource name if one is absent. The field names change with it:
- `head` becomes `titleBar`
- `llContentContainer` becomes `panelLayout`
- `pulseRadarView` becomes `radarView`
- `recyclerView` becomes `listView`
- `tvScanTitle` becomes `titleText`
- `tvSubtitle` becomes `subtitleText`
- `ivHelp` becomes `iconImage`

The adapter type becomes `SearchResultAdapter`. Every reference in the activity has to follow: header setup, scan start and stop, the panel visibility logic in both places, and `onDestroy`.

Outside the activity, `DeviceStateHandler` reads `connectFailedDialog` directly rather than through `.value`. It also starts `authTimer` through the timer's own `start`. The auth data field it fills is `code`. The action classes themselves need writing in the search package. I should check how `connectFailedDialog` is declared, since the handler's access now assumes a direct dialog.

A Robolectric test should open the activity as the app does, with Bluetooth on, and let the 500 ms scan delay pass. It should check that listed rows show the expected aliases. For the prompts, it should press the turn-on button and confirm an enable request goes out. It should press the settings button and confirm the started intent is the app-details action for this package. With no handler for that intent, it should confirm the toast text. It should also confirm each prompt's shown flag resets after dismissal, so the prompt can appear again later.